Starting a level currently shows no scene. The map's level loader is empty, so when the game enters the level-loading state there is no map, no background and no foreground. Fight objects are also drawn against the camera position rather than the map's own top-left offset. The result is that a fight cannot be played or tested on screen. A level should load one screen-sized scene with a background suited to the level, including the two moving ships on the seaside levels, plus a foreground. The fighters should be drawn in place on that scene.

Right now `Map.loadLevel(int)` has an empty body. `CGame`'s new state 16 calls it and then calls `initObjDrawTable`, so `map`, `width`, `height` and the images are never set up. The object paint loops shift each object by `XCamera.getCameraX()/getCameraY()`. That is a second source of scroll that may not match the `topLeftX/topLeftY` the map itself draws with. I want every object drawn relative to `topLeftX/topLeftY` so the fighters line up with the background. The camera may later disagree with the map offset; I would rather have one source than two.

A fight takes place on a single screen, so I am not parsing tile data. I build one `Map` with width 480 and height `dConfig.S_HEIGHT`, and set `widthByTile/heightByTile` from `cellWidth/cellHeight`. The background depends on the level: levels 40 and up, which are the training levels that the driver reads from `xunlian`, use mapbg2. Levels below 3, plus 30 and 34, are seaside and use mapbg0. Everything else uses mapbg1. The foreground mapfg and the two ship images load for every level. The small ship starts at -120 and the big ship at 500, each with a random speed (1–2 and 2–3), so they drift across. The ship drawing code probably only shows them on seaside levels, but that still needs a look.

Tests should cover the following. After `level 3` the game reaches state 4. At that point the enemy and the hero show at their expected pixels, which is only true if the paint offset matches the background. Level 0 should also load without error, since it takes the seaside path.